The click-binding helper in the shared `unnamed` utilities has a name that does not say what it does, and its call sites follow that unclear name. The wanted outcome is for this view's root click, which opens the user's bio, to use the clearer setter-style name the rest of the codebase is moving to. Behaviour must stay the same.

Right now DynamicBackgroundLocPropView inflates its binding and attaches a click to binding.root through the `bindClick` extension. The lambda calls `ExportRouter.getMeExport()?.gotoBio(context as Activity)`. The shared helpers are being renamed to names that say what they do, with `bindClick` becoming `setOnClick`. AdhanSettingActivity's `ivDetection` gets the same rename, and in the hadith menu `applyImageDrawable` becomes `setIcon`. So this file has to change its import and its one call site, or it stops compiling once the old name is gone.

I am keeping a plain rename and not switching to the platform `setOnClickListener`. That keeps whatever the extension adds in one shared place, and it matches how the other call sites are handled. The lambda body, the `context as Activity` cast and the null-safe router call all stay as they are. Whether the cast holds in every host context is a separate question. Other users of `bindClick` across the project probably need the same update, and a search should confirm none remain. A test should check that tapping the root still opens the bio screen.